On the vote-to-void screen, tapping the reason that is already marked leaves it marked, so a user cannot back out of a choice without picking a different reason. Tapping the marked reason again should unmark it, while only one reason can still be marked at a time.

In the item click listener of VoteToVoidActivity, when selectedPosition is not -1 the previously selected item is first set to unselected and redrawn with notifyItemChanged. The check never compares selectedPosition with the tapped position, so a repeat tap on the marked reason clears it too. The rest of the listener probably then toggles the tapped item's select state. A cleared item would flip straight back to selected, so the user sees no change. I still need to read that part to be sure it toggles rather than always setting true.

The smallest fix is to skip the clearing step when selectedPosition equals position, so the later handling acts on the item's real current state. The rule that only one reason is marked stays as it is for taps on a different item. I also need to check how selectedPosition is updated after a deselect, probably back to -1, so a later tap elsewhere does not clear the wrong row. A test should check three things: tap-then-tap unmarks the reason, tapping a different reason moves the single mark, and re-selecting after an unmark works.